The image loader's disk cache is described only by a byte budget and a java.io.File directory. The loader needs to know which file system to use, a directory path in that file system's terms, and a dispatcher to run cleanup on. Today it cannot get any of these from the cache state.

Today AppProvider's default branch builds ImageLoaderState from a 256 MB budget and a plain File for "image_cache" under the app's cache directory. The loader's disk cache probably works through okio. That means it needs a FileSystem and an okio Path rather than a java.io.File, and it also needs a dispatcher for cleaning up old entries. So I am widening ImageLoaderState to carry maxSize, cleanupDispatcher, fileSystem and path.

In the provider I keep the same directory and the same budget. I pass Dispatchers.getIO() for cleanup and FileSystem.SYSTEM, and I convert the existing File with Path.get so the location on disk does not move. The other option is to convert the File inside the loader, but that would hide the choice of file system and dispatcher, which tests may want to swap. PluginStartupTask reads this state through ImageLoader.state, so its use of the old directory field still needs a look. The cache-clearing job has to keep leaving this path alone. A test should check that the path still resolves to cacheDir/image_cache.